The client app has no home screen for a host yet. The user cannot list their hosts, add a host by scanning its code, see each device's current status, switch devices on or off, run a scene, or see how many messages are waiting. The interface to the server needs endpoints for all of this so the home screen can be built.

Today ClientAPI covers only account calls such as user/register and the project file fetch, which returns EquiPoData. The new home screen needs more. Its view model lists the user's hosts and picks the cached one or the first. It then loads the project, the device status and the message count together. The host picker dialog can also add a host by its QR code. So I am adding POST endpoints for host/list, host/add, device/status, device/control, scene/run and message/count. They take the same MutableMap body as the existing calls, so the shared token map plus "sn" keeps working.

For the status types I reuse Capacity from the device module and do not invent a new model. device/status maps a device id to status keys, and each key to a list of Capacity. device/control returns one device's map. scene/run has no useful payload, so it is typed Any. Host is still needed in this package, and I have to check that it carries sn, name and check. A test should confirm that Gson parses the nested status map, and that an empty host list leads the home screen to offer adding a host.